The scale-in animation of the home create/delete popup takes its easing curve from a class called AppBarOffsetListener, a name that says nothing about a timing curve. That name now also belongs to an unrelated AI PPT supplement helper. The popup should reference a clearly named interpolator and animate exactly as before.

ASHomeCreateDeletePopView animates the pop view up to scaleX and scaleY of 1 over 300 ms and passes a new anim.AppBarOffsetListener to setInterpolator. So the class is used purely as an interpolator, despite the "listener" in its name. At the same time, elvolia.presenter gains an AppBarOffsetListener object that reads and writes the JSON supplement holding the PPT page, language and style labels. Two unrelated types with the same simple name make imports and searches misleading. I could keep the old name and tell them apart by package, but that keeps the confusion. The better fix is to use the interpolator under a name that matches its role, PanelInterpolator, probably the same class renamed.

This is only an import and a type reference. The duration, scale targets and PopupWindow setup stay the same, and the curve should too, provided the renamed class keeps the same implementation. Any other users of anim.AppBarOffsetListener in the project still need checking and updating. The test should confirm that the project builds with no remaining references to the old anim class, and that the popup still animates with the same curve and duration.